The platform components only offer the memory and UDP channels. That is not enough to bring the platform up with its settings: the cache channel and a TCP "inet" channel are missing. The inet channel must stay on this machine, bound to loopback only, so that starting the platform in tests opens nothing to the outside.

Right now the transport provider that PlatformComponents registers under the b_2 key returns just a MemoryTransportFactory and a UdpTransportFactory. The startup path hands these channels to PlatformCoreManager. The settings asset and the services it expects, such as the registrar, probably also need the cache channel and an inet TCP channel. Without them, register-then-unregister through ConnectionManager probably cannot reach "connected". So I add a CacheChannelFactory and a TcpTransportFactory named "inet".

I bind the TCP factory to 127.0.0.1 with port 0, so the OS picks a free port. That way parallel runs don't collide and no socket faces the network. I keep the existing memory and UDP factories in their current order and add a comment saying the inet channel is loopback-only. The test should pin down that register reports "connected", that the registrar exists and "amzn.reg" is named, that the asset settings are read, and that unregister reports "disconnected".